The deposit (withdrawal) screen can crash or mislead the user today. If the amount field holds only a decimal point, the screen falls over. It also falls over if the fee rate or the user's balance has not loaded yet when the user types an amount, taps the confirm button or taps the "all" fill button. When the server says the requested amount is too high and offers a maximum, accepting that offer still goes on to the password step with the old amount. The screen should hold up in all of these states, and accepting the offered maximum should actually use that maximum.

The amount field's afterTextChanged checks only that the text is not empty before calling Double.parseDouble. A lone "." is not empty, so parseDouble throws as soon as the user types a decimal point first. The fee preview in the same text flow reads exchangeBean.getService_charge() and getMin_charge() directly. The confirm branch reads user.getZhye(), and the deposit_commit branch reads both user and exchangeBean. Those objects probably arrive through presenter callbacks, so a fast user can trigger these paths while they are still null and hit a null pointer.

For the "." case I reject the bare "." alongside the empty check. I don't wrap parseDouble in a try/catch, because the input type probably limits the field to digits and a point, and "." is the realistic bad value. For the missing data I return early wherever exchangeBean or user is used. Disabling the buttons until loading finishes would spread the change across presenter callbacks, and a guard at each use is local and obvious. The fee preview guard sits before the multiply, so typing with no rate just shows no fee yet. The confirm guard sits after the existing empty and bank-card checks, so those messages still appear first. A tap before loading then does nothing, which is acceptable for a moment's race.

In onCheckResult, when check is not 1, the dialog shows the fee and a maximum amount. Its confirm listener currently goes straight to showPayPasswordDialog, so the submission keeps the amount the user typed, which the server just refused. The listener should write money into price before opening the password dialog, and I update the method's doc comment to say so. Tests should pin that typing "." leaves the screen running, that typing or tapping before user and exchangeBean load does not crash, and that confirming the check dialog leaves the field holding the offered maximum when the password prompt opens.